PremiumPrefs null-checks its constructor argument and posts PremiumEvent through calls with unclear short names instead of the readable Kotlin and EventBus APIs. Other classes are moving to the standard names, so this one should match without changing behaviour.

PremiumPrefs validates its constructor argument with abf.b(context, "context"). It publishes PremiumEvent in two places, both through org.greenrobot.eventbus.c.a().c(...). The first is the free-premium setter, which posts only when enabled is true. The second is setPremium, which posts unconditionally after its item-attempted handling. The names abf, c and a say nothing about what they do. Other classes being updated alongside this one are switching to Intrinsics.checkParameterIsNotNull and EventBus.getDefault().post, and leaving this file on the old forms would keep the project split.

So I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull on the context with the same "context" name. I replace both event calls with EventBus.getDefault().post. The call sites stay where they are, so the "only when enabling" condition and the unconditional post keep their current order and conditions. I still need to check that nothing else in the project refers to abf or the short EventBus names once these files move over.

A test should pin down three things. The constructor rejects a null context. setPremium delivers a PremiumEvent carrying its flag to a registered subscriber. The free-premium setter delivers an event when enabling and none when disabling.